Hot fixes cannot reach this class or several others like it. Every method already routes through PatchProxy with a static redirect hook, but the hook field does not carry the name the Robust patching runtime expects, so a shipped patch for ValCidController (page-name and channel handling), LocationPermissionUtils, TravelExpandableSelectorDialogFragment, GroupTourOrderFragment and the rest probably never attaches, and the original code keeps running. We want each of these classes to expose its hook under the expected name, so patches take effect. Behaviour with no patch loaded must not change.

ValCidController has a public static ChangeQuickRedirect field named patchRedirect. Its static initializer, constructor, applyPageName, verifyPageName and isValCidPage all start the same way. They call PatchProxy.isSupport with the arguments, the receiver (null for statics), that field, a static flag, a hash string, a long constant, the parameter types and the return type. If isSupport says yes, the method hands off to PatchProxy.accessDispatch and skips its own body; isValCidPage returns accessDispatch's result. Otherwise it runs its own body, for example filling activityValCidMap from TravelHelper.getPageNameMap() or checking the page name against the map.

The dispatch code is fine. The problem is the field's name. A patch loader has to find the redirect field on each target class and assign it. It probably looks the field up by name through reflection, and the name Robust uses is changeQuickRedirect. When a class calls it patchRedirect, that lookup fails, the field stays null, and isSupport presumably never routes anywhere. The class stays unpatchable and nothing reports an error. LocationPermissionUtils, TravelExpandableSelectorDialogFragment and GroupTourOrderFragment have the same mismatch, and so do further classes.

I will rename the field to changeQuickRedirect and update every PatchProxy.isSupport and accessDispatch call that passes it. I could instead point the patch tooling at a custom field name. That would set these classes apart from the framework's default and from any class that already follows it, and every tool and patch build would need the same setting. Renaming fits the convention the PatchProxy calls already assume.

The field keeps its type and stays public, static and non-final, so the loader can still write to it. I will leave the hash strings, the static flags, the long constants and the Class arrays alone. Patches are probably keyed on those, so changing them would break matching. The static initializer reads the field while the class is loading, before any patch can be installed. There it will be null, just as patchRedirect was, so activityValCidMap still gets filled the same way.

This is not local to one file. The same rename has to happen in every class that declares the hook, and every read of it has to follow, or the build breaks. Code elsewhere that refers to ValCidController.patchRedirect, or to any other class's patchRedirect, directly or by reflection, would break too, so I still need to search the whole project for that name. When I am done, nothing named patchRedirect should remain.

For tests, I want three checks. First, reflection on each affected class finds a static field named changeQuickRedirect of type ChangeQuickRedirect. Second, with the field null, isValCidPage, applyPageName and verifyPageName behave exactly as before, and LocationPermissionUtils.hasPermission still returns false for a null context. Third, assigning a stub redirect that claims support makes isValCidPage return the stub's value instead of checking the annotation, which shows dispatch really goes through the renamed field.